The game screens hard-code their dialog request codes, rewarded-ad offer types, game entry types and break timings as bare numbers: 2 and 3 for dialogs, 1 to 4 for offers, 420000, 480000 and 120000 ms for breaks. The same meanings are repeated across the game activity, the challenge game activity, both view models and the game details screen. It is easy to mistype a code or change a timing in one place and miss another. These values should be named once and shared so every screen agrees on them. Behaviour must stay exactly as it is today.

In the game activity, the break flow schedules `breakRunnable` with literal delays. The first break is 420000 ms after setup. Later breaks recur at 480000 ms, which appears as `480000L`, `480000` and `8 * 60 * 1000` in different methods. The break dialog auto-dismisses after 120000 ms. The break dialog is created with request code 3 and the exit dialog with 2. `onPositiveButtonClick` and `onNegativeButtonClick` then compare against those same bare integers. The rewarded-ad callback switches on `adOfferType` values 1 to 4, and the view models set those values before calling `showAd()`.

The trouble is that these numbers carry meaning only through their position and the comments around them. The half-values offer and the exit dialog are both 2, so a reader can't tell them apart from the number alone. The 8-minute interval is written three different ways, so a search for one spelling misses the others. The challenge game activity and its view model repeat the offer codes and exit code. The game details screen passes 1 and 2 to `navigateToGameScreen` for points and ad entry.

I'll collect these as named constants in `AppConstants` under the utils package. The offer types become `OFFER_TIMER_AD`, `OFFER_HALF_VISIBLE_AD`, `OFFER_QUARTER_VISIBLE_AD` and `OFFER_HINT_AD`. The dialog codes become `ALERT_TYPE_EXIT` and `ALERT_POINT_AD_DIALOG`. The entry types become `GAME_ENTRY_TYPE_POINTS` and `GAME_ENTRY_TYPE_AD`. The timings become `GAME_BREAK_TIME`, `GAME_SECOND_BREAK_TIME` and `GAME_BREAK_TIMEOUT`. I considered a private constant block in each activity, or enums for the offer types. Separate blocks would let the activities and view models drift apart, though they have to agree because the view model writes `adOfferType` and the activity reads it. Enums would change the `int` signatures of `AppAlertDialog.getInstance`, the `requestCode` callbacks and `navigateToGameScreen`, which is more churn than this cleanup needs.

The codes have to be `static final int` compile-time constants, because they are used as `case` labels. Each must hold exactly its old value: 1 to 4 for offers, 2 and 3 for dialogs, and 1 and 2 for entry types. The offer group and the dialog group deliberately share numbers, so they must stay separate groups, never one merged sequence. For the timings, `postDelayed` takes a `long`, so either `int` or `long` constants compile. Their values must still be 420000, 480000 and 120000. The 250-point cost is outside this change.

Every site that uses one of these meanings has to switch over together. That covers both activities' reward switches, both exit dialogs and their positive handlers, and the break scheduling in `setupBreakAdMob` and the dismissal timeout. It also covers the points purchase path, the `adOfferType` assignments in both view models (which need the `AppConstants` import), and the four `navigateToGameScreen` calls in the game details screen. The existing comments that quote the numbers still read correctly once the constants hold the same values. Any other caller that still passes a literal probably needs a look as well.

Tests should pin each constant to its previous value, since a wrong value would silently misroute a reward or a dialog click. They should check that a completed timer ad adds 120 to `timeLeft` and that the half and quarter offers reveal 64 and 32 values. A positive click on the exit dialog should finish the screen. The points button should deduct 250 and reschedule the break at 480000 ms, and the first break should still be posted at 420000 ms.